Several server-facing managers each build their own JSON Content-Type header map, and some keep private copies of the same response-parsing helper. The duplication makes request setup inconsistent and tedious to change. Every JSON request should use one shared source for these headers, and parsing should come from one shared source.

Right now PlanManager's plan fetch creates a fresh HashMap, puts "Content-Type" as "application/json", and passes it to ApiClient.request along with the JSON built from userName, timeStamp and countryCode. ConnectionManager and ProgressController do exactly the same inline. LoginController and PaymentManager each keep their own private jsonHeaders() and parse() helpers. That is the same small piece of logic copied across many classes. If the header set ever has to change, every copy has to be found and edited.

I'm putting the header map on ApiClient as a static jsonHeaders(), since every caller already goes through ApiClient.request. Parsing goes into a ResponseParser next to it. Here I only swap the inline map for ApiClient.jsonHeaders() and drop the now-unused HashMap import. The URL, body, REQUEST_GET_PLAN and the false flag stay as they are. ApiClient.request might mutate the headers it receives, so I probably want jsonHeaders() to return a new map on every call rather than a shared instance, and I need to check that. A test should pin down that the plan request still carries exactly the JSON Content-Type header.